Several shared widgets in the license wizard have misleading names. The read-only message area on the status page is called `inputField`. The email-access radio button is `returnToggle`. The proxy settings button is `okButton`. These names make the panel logic and the tests hard to follow. The widgets should be renamed to say what they are, with no change in behaviour.

Right now `LicensePanels` clears `inputField` in several places. It does this before opening the status panel on the entry transition, at the start of the concurrent-server branch, in one of the access-choice cases, and after refreshing the access choice. That field is really the `MessageArea` built in `LicenseStatusPanel`, where `handleMessage` collects "Added" messages and errors. So the name suggests user input where there is none. I'm renaming the static field in `LicensePanel` to `messageArea`. I'm also renaming `returnToggle` to `jRadioButton_EmailAccess`, to match its internet sibling, `okButton` to `proxyButton`, and `iconLabel2` to `progressIconLabel`.

This is a pure rename, so every reference has to move together. In this class that means each `clear()` call. It also means the construction and scroll-pane code in `LicenseStatusPanel`, the button setup in `AccessPanel`, and the tests that read the message text, check the email button, or click the proxy button. I still need to search the whole project for any other use of the old names. The tests should show that the same messages still accumulate and that email is still selected when internet access is unavailable.